Callbacks from the SDK and its channel adapters to the game use bare integers. Init success and failure are 10 and 11, login success and failure are 20 and 21, exit confirm and cancel are 50 and 51, account switch success is 60, the real-name save failure is 65, and the permission results are 71 and 72. The same values are repeated across the core and the channel classes, so a typo or drift between them would go unnoticed, and a reader cannot tell what a value means. I want every call site to take these codes from one shared named definition. The values the game receives must stay exactly as they are.

In the Prirotor channel adapter, `nsdk.onInitCallback` gets literal 11 in `initFail` and literal 10 in `initSuccess`. The not-yet-initialized guard in the pay path reuses 11 for its failure report. Both the `accountSwitchRespond` listener and `accountSwitch` send literal 60 to `onAccountSwitchCallBack`. The UC adapter and the core `NSdk` class repeat these numbers. The permission flow goes further: `PermissionExitListener` sets activity result 71, and `NSdk` compares result codes against 71 and 72 and forwards them. The cause is simply that there is no shared home for the status codes, so each site types its own copy.

I will route all of these through one constants holder in the `com.tordetix.nsdk` package, `NSdkStatusCode`, with int fields. Those fields must hold exactly the current values, because games already switch on them. I am choosing plain static int constants over an enum because the callback signatures take int. The permission codes also travel through `setResult` and get compared against activity result codes, so an enum would force changes to every signature and to the game-facing contract. Some names in the holder are spelled unusually, such as `EXIT_COMFIRM` and `EXIT_CANCLE`. I will leave that spelling as it is for now.

This file only needs the new import plus the five call-site replacements. The message strings and state handling stay as they are. Existing comments that mention "code 60" or "failure 21" remain accurate because the values do not change. The other adapters, `NSdk`, the captcha cancel callback and the reload-code task need the same replacement. Any adapters beyond these probably need a look too.

A test should check that each constant equals its old literal, covering 10, 11, 20, 21, 50, 51, 60, 65, 71 and 72. It should also drive init failure, the uninitialized pay guard and account switch on this adapter, and assert that the game still receives 11 and 60.